On the lock settings screen, turning the lock off disables the lock type group, but its individual radio options still appear active and respond to taps. The options should look and act disabled whenever the lock is off, and come back when it is on.

Right now `lockTypeGroup` is a plain RadioGroup. Calling setEnabled on it changes only the group's own flag. Android doesn't pass that flag down to child views, so every radio button stays enabled. The existing test only checks `lockTypeGroup.isEnabled()`, which is why it never caught this. I'm making the group a small RadioGroup subclass that overrides setEnabled so the value reaches every child. That way whatever code toggles the group, whether on the switch click or on start, needs no changes. The alternative is looping over the buttons at each call site, which I could easily miss in one place. The layout probably still declares a RadioGroup, so it has to refer to the new class, and the subclass needs the (Context, AttributeSet) constructor for inflation.

The test should check a child's enabled state in both situations. With the lock off, option 1 should be disabled. After the switch is clicked, option 0 should be enabled.